When an index has no dimension condition, getCRCondition on EIndex returns null. So every caller has to null-check before asking for the expression or filter, and any caller that forgets can crash. An index with no condition should behave simply as "no filtering".

Today EIndex.getCRCondition reads dimensioncondition_tag and returns null when the JSON is blank. Otherwise it builds a BusinessCRCondition. That pushes a null check onto every consumer. FAFIndexCalculateService checks condition != null twice, once before the QFilter and once before the dataSet expression filter. The blank case means "no condition", and that can be represented as a real object. So I move the blank check into the BusinessCRCondition constructor, which builds an empty CRFormula when the JSON is blank. getCRCondition then always returns an object, and StringUtils is no longer needed in this class.

This relies on an empty CRFormula giving a null getConditionQFilter and a blank getExpression; I still need to confirm that. The caller keeps those checks but drops its condition != null guards. Other getCRCondition callers probably need a look for redundant guards. Tests should cover blank and whitespace-only JSON: no QFilter is added and no dataSet filter is applied.